In the button settings dialog, once a button has an association, its associate button disappears. The user then has no way back into the association screen to change or clear what they set. The associate button should stay visible and show its check mark.

Right now, when ButtonConfigManager.getAssociateFor(btn) is non-empty, the dialog setup adds " √" to the associate label. It also hides mouseAssociatePointerRadio and sets associateBtn to GONE. So the check mark is put on a button nobody can see. The association also can't be edited after it is made. The dismiss listener for the association dialog does the same thing: when associations exist it hides associateBtn along with mouseAssociateGroup. Fixing only one place would leave the button vanishing on the other path.

I'll stop hiding associateBtn in both places and keep everything else as it is. The check-mark label stays. The pointer radio and the mouse group are still hidden when an association exists, because the pointer option probably shouldn't coexist with an association. associateBtn was already made VISIBLE before the check, so removing the GONE is enough in the setup code. In the listener, the associated branch now sets visibility 0, which matches the else branch. I'll update both comments to match.

A test should cover two cases for a button that has an association. Opening the dialog should show associateBtn with the " √" label and hide the pointer radio. Dismissing the association dialog should leave associateBtn visible while the mouse group is hidden.